The SIM operator lookup in DeviceInfo is called getSimOperator3, a name whose trailing number is unclear and doesn't match its sibling getters such as getSimCountry. Callers building request parameters should use a plainly named getSimOperator so the API reads consistently and is easier to maintain.

Today NetRequestParams fills its request JSON with the carrier value by calling DeviceInfo.getSimOperator3(context), next to Build.MANUFACTURER and readAndroidId. The method's name carries a suffix "3" whose meaning is unclear; nothing about its body (it records a start time, takes a decoded default string and checks the context for null) suggests a numbered variant. The fix is a pure rename to getSimOperator, not a new wrapper that delegates to the old name, because keeping both would leave the confusing name around for new callers.

Because it is a rename, every call site has to move together. In NetRequestParams that is the single put in the parameter builder, and in DeviceInfo the definition plus its use in getDeviceExtraParam. Other callers across the project probably exist and still need a search so nothing fails to compile. Behaviour, the JSON key and the returned value stay the same, so a test only needs to confirm the parameter object still carries the operator value.